Colour values across the codebase are written as bare integer literals such as 0, 0x00000000 and -0x10000. Readers must decode them or rely on comments. Use the named Android colour constants instead, so intent is obvious at a glance and behaviour does not change.

In KeyboardHeightProvider, the popup gets its background from new ColorDrawable(0) just before showAtLocation when it isn't already showing and the anchor has a window token. The 0 means fully transparent, but nothing on that line says so. Elsewhere the same literal appears in Paint.setColor, GradientDrawable.setColor and the setBackgroundColor calls. RecorderService uses -0x10000, which is opaque red. Replacing each with Color.TRANSPARENT or Color.RED gives the same int values, so rendering is unchanged. It only needs an android.graphics.Color import where one is missing. I prefer the platform constants over project-level constants because they already exist and every Android reader knows them.

Comments that explained "colour 0 is transparent" become redundant, so I shorten them. The same cleanup covers other magic numbers, such as RecyclerView.SCROLL_STATE_IDLE in place of 0. There is no new behaviour to test. A build plus a visual check that the keyboard popup stays invisible is enough, and a unit test adds little.